The launcher test never checks that the splash screen plays the spoken logo at start-up, so a broken or missing logo could go unnoticed. Tests need access to the splash activity that `launch()` builds, so they can check the logo player's state during and after playback.

Right now `launch()` in AppTest builds the SplashActivity with Robolectric as a local variable. It uses it only to read the next started activity and get the MainMenuActivity. Once `launch()` returns, the splash instance is gone, so a test cannot reach its logo player. MainMenuTest needs that player: it reads `splash.logoPlayer`, expects it STARTED right after launch, then idles the main looper for 300 ms and expects END.

The smallest fix is a static `splash` field next to the existing `initialized` static, assigned in `launch()`. Changing the return type would break every caller that expects a MainMenuActivity. It would also be worth checking whether `resetStatics()` should clear this field, so a stale activity does not leak between tests. Tests that never call `launch()` would then read it as null.